In the water game's HUD drawing routine, the local variables have misleading names. The value computed from the view height is called `margin`, but it is passed as the vertical position of each HUD box. The value computed from the view width is called `boxWidth`, but it is the horizontal position where each of the three boxes is placed. Anyone reading or tuning the layout will take these for sizes rather than positions. The names should describe what the values are. The drawn HUD must look exactly the same, and the cup game's matching HUD routine should get the same treatment.

`drawHud` in `WaterGameView` computes two integers. The first is `viewHeight / 100 * 8`, which is passed as the y-like argument to `GameBitmaps.drawBox`, `drawIcon` and `drawNumber`. The second is `viewWidth / 30` times 5, then 15, then 25, which gives the x-like argument for each of the three boxes in turn. The boxes hold the limit time in yellow, the target hold seconds in red and the current hold seconds in blue. Calling the first value `margin` and the second `boxWidth` suggests spacing and a size. In fact the first is the top coordinate of the row and the second is where each box sits across the width. I'm renaming them to `top` and `offset`, which match how they are used as drawing coordinates.

This is purely a rename. I won't change the arithmetic. Dividing before multiplying is integer division that truncates first, and switching to `viewHeight * 8 / 100` would shift the boxes by a few pixels on some screen sizes. That is a behaviour change and doesn't belong here. I'm also leaving the reassignment of the single offset variable alone rather than introducing three separate locals. The call order, colours, icons and arguments stay identical, so the pixels don't move.

`CupGameView.drawHud` has the same structure with `TARGET_NUM`, `TOUCH_NUM`, `targetHits` and `hits`, so I'm renaming its locals the same way to keep the two views consistent. Its existing comment about integer division (152 for a 1920 px height, boxes at 180, 540 and 900 for a 1080 px width) stays valid, because the values don't change. No test should need updating. Any rendering or layout check that asserts the box coordinates for a given view size should keep passing unchanged, and that is what would confirm the rename is safe.